The picture-viewer fragment in the `pic` tab relies on several types from the `unnamed` package: `ChangeObserver`, `Consumer`, `Disposable` and `Nullable2`. Their purpose is unclear. They are not the LiveData, RxJava and AndroidX types that the surrounding framework calls expect. This makes the fragment hard to read and fragile to build against the real libraries. The fragment should observe its view-model events, and handle its download subscription, using the standard AndroidX and RxJava types. Its behaviour should not change. The sibling fragments get the same treatment, so the tab code stays consistent.

In `initViewObservable`, `PicShowFragment` subscribes to `messageEvent`, `itemIndexEvent`, `downloadEvent` and `vipTrialEvent`. Each subscription is an anonymous `ChangeObserver` whose `onChanged` takes a `String`, `Integer` or `Boolean`. `initContentView` marks its container and bundle parameters with `@Nullable2`. The download handler works with a `Consumer` and a `Disposable`, and puts the latter into `compositeDisposable`. All four of these types come from the `unnamed` package. None of them is the type that `LiveData.observe`, an RxJava subscription or the AndroidX nullness tooling actually expects.

I am replacing the imports, not reshaping the code. `ChangeObserver` becomes `androidx.lifecycle.Observer`, and `Nullable2` becomes `androidx.annotation.Nullable`. `Consumer` and `Disposable` become the `io.reactivex` types. The anonymous classes already declare `onChanged` with the same single typed argument, so their bodies carry over untouched. I could convert them to lambdas, as `CommonFragment` already does for `scrollToTopEvent`. But that would mix a style change into a type fix and make the result harder to review, so I am keeping the anonymous classes. Turning the `unnamed` types into thin aliases would keep an indirection nobody can explain, so I am not doing that either.

There are a few things I have to check. RxJava's `Consumer.accept` declares `throws Exception`, so the download handler's `accept` signature must still be compatible. The `Disposable` passed to `compositeDisposable.add` must now be the RxJava one. I also need to confirm that nothing else in the file still mentions the `unnamed` types. `initContentView` keeps returning the same layout id; only its annotations change. The `PicShowBinding` and `ViewModelFactory` imports from `unnamed` stay as they are. `SearchPicFragment`, `HomeFragment` and `CommonFragment` need the same import swap. In `HomeFragment` the observers are parameterised on the nullness annotation itself, and that probably needs a closer look rather than a mechanical rename.

A test should show that the fragment still compiles and still reacts to each event. Posting an index to `itemIndexEvent` should still move the pager and the thumbnail strip together. Triggering `downloadEvent` should leave one subscription registered in `compositeDisposable`. Firing `vipTrialEvent` should still show the VIP trial dialog.